Two callback paths fail badly on missing data. When the model version query comes back with null model versions, the error is only logged and the caller waiting on the fetch is never told, so it may wait forever. When the rapid reporting dialog loads without a prompt, the code still tries to read its text. Both cases should end in a clear failure instead.

In the NMLMLRemoteModelVersionFetcher branch, a null `getModelVersions()` logs "Received Null model versions" and returns. The completion callback, an `XplatRemoteModelVersionFetchCompletionCallback`, is never called, so whoever started the fetch probably never learns it ended. The fix is to call `onFailure` with the same message before returning. The logged text and the failure text then match. Other early-return branches near it are worth checking for the same gap, but I only touch this one. A test should feed a query whose model versions are null and check that `onFailure` fires once with that message.

In the rapid reporting case, `dialogRoot` is null-checked, but the `PromptModel` taken from `getLinkedModel` is passed straight to `InlineHelpers.getStringValue` and is followed by an unconditional break. The existing comment notes that kinds 2 and 3 do check the prompt here. A null prompt probably either throws or skips the error tail because of that break. I wrap the read and the break in `prompt != null`, matching the other kinds. A present prompt behaves as before: `onPromptLoaded` runs when the text is non-null, then it breaks. A null prompt now falls through to setting `errorMessage` to `rapid_reporting_dialog_server_error`, like a missing dialog root does. I also update the comment. Tests should cover a dialog root with a null prompt, which should set the error message, and one with a valid prompt, which should still load it.